The stage-select message handler toggles the level list's visibility with bare integers (0 and 8), and it relies on comments to explain that these mean visible and gone. The same habit of magic numbers for Android constants appears elsewhere in the game, in system service lookups and window flags. Readers should be able to see the intent directly in the code, and the behaviour must stay exactly the same. Each case that shows or hides the list should state plainly what it does.

In StageMessageHandler, case 0 builds a LevelListAdapter, attaches the item click listener, and then calls setVisibility(0) on screen.activity.listView. Cases 1, 2 and 4 clear and null screen.entries and call setVisibility(8) before switching screens. Only the comment above the first two calls says that 0 is VISIBLE and 8 is GONE. The call in cases 2 and 4 has no comment at all, so a reader has to know the values already. Android defines these as View.VISIBLE and View.GONE, and the framework constants have exactly those values. Replacing the literals with the constants therefore makes the code say what it means without any change in behaviour. That requires importing android.view.View, which the file does not import yet. The explanatory comments become redundant, but I can leave them, since they are still accurate.

The same cleanup is happening alongside. BubbleGame swaps the "vibrator" and "window" service strings for the Context constants. GameActivity replaces 1, 1024 and 2048 with Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams fullscreen flags. I am not writing a new test, because the values are identical. A smoke check should confirm that the list still appears on stage entry and disappears on the exit paths: starting a game, returning to world select, and returning to the main menu.